The return-key kind in the native text input code is handled as bare integers 0 through 6. The field resets, the check for whether a return key commits, the semantic action name, and the action glyph switch each repeat these numbers, and only the case bodies and one comment hint at their meaning. This makes the code hard to read and easy to break, because a mistyped number compiles silently. I want every use to refer to the return-key kinds by readable names (default, go, search, send, next, previous, done), with behaviour exactly as it is now.

Right now `nativeReturnKey` is reset to 0 in two places. `returnKeyCommits` returns true for 1, 2, 3 and 6. The semantic action code returns "next" for 4 and "previous" for 5. The glyph switch on `fieldContext.getReturnKey()` maps 1 to Go with ARROW_FORWARD, 2 to Search, 3 to Send with ARROW_UP, 4 to Next field, 5 to Previous field, and 6 to Done with CHECK. The meaning of each number lives only in those case bodies and in the comment about kinds 4 and 5, so anyone reading `returnKeyCommits` on its own has to work it out from elsewhere.

I'll use one set of named int constants for the kinds: RETURN_KEY_DEFAULT for 0, then GO, SEARCH, SEND, NEXT, PREVIOUS and DONE for 1 through 6, matching the existing case bodies. Every literal switches over to them. I'm choosing plain `static final int` constants over an enum because the value arrives as an int from `getReturnKey()` and is stored in int fields. An enum would force conversions at those boundaries and would gain nothing in a switch that already has to cover unknown values. The constants must be compile-time constants, or the `case` labels won't compile. Their values must match whatever the native side sends, so I'll double-check that the numbering agrees with where `getReturnKey()` gets its value.

Behaviour should not change at all. Values outside 0 through 6 still fail `returnKeyCommits` and still fall through to "return" in the semantic path. The glyph switch keeps whatever default handling it already has. The comments about kinds 4 and 5 and about codes from `NativeFieldContext.getReturnKey()` can stay for now. I'll check the rest of the file for any other literal return-key comparisons I might have missed, and anything else that reads `nativeReturnKey` should use the same names.

A test should pin down the full table. `returnKeyCommits` should be true only for go, search, send and done, and false for default, next, previous and an out-of-range value. The semantic action should be "submit" for the committing kinds, "next" and "previous" for their kinds, and "return" otherwise, or whenever newlines are accepted. The glyph, description and action for each kind should match what they are now.